Spotlight.hashCode routes its fields through helpers with unclear names and meanings (g3_2.d, ListUtils.mixLong), so nobody can tell by reading it how the hash is formed. It should spell out the standard multiply-by-31 fold directly, without changing the hash values callers rely on.

Today hashCode starts from the avatar hash times 31 and passes the name to g3_2.d. It adds the status hash and multiplies by 31, then runs startedAt and expiresAt through ListUtils.mixLong, each with 31. The suggestedMessages hash goes on last. The comment says this order, but the helpers hide what each step does. From their use here they probably compute (accumulator + value's hashCode) * 31, with Long.hashCode for the longs. I write that arithmetic out inline instead of trusting the names. The same cleanup is going into other model classes (chat events, push notifications, color holders), so that pattern fits.

The risk is moving the hash by accident. I keep the field order exactly as it is, the status hash added before its multiply, and suggestedMessages added last with no multiply after it. Int overflow wraps the same way inline, so that edge case needs nothing. I should check what g3_2.d and mixLong really compute before relying on this, because if either differs the values change. A test should pin the hash of a fixed Spotlight to the value the current helpers give, and check that equal instances hash alike.